On the "我的数据" (my data) screen, users can see their body figures, but there is no way to get from there to their image report (the screen that `MyDataActivity` opens). Add an entry point on that screen's title bar so the report is one tap away from the data it relates to.

Right now `initText()` in `MyDatasActivity` sets the title bar with `initTitleBar("我的数据", true)`, which gives a title and a back control. It then binds the height, weight and empty-state text views. Nothing on this screen leads to the report view in `MyDataActivity`. The fix is a right-side title bar action. I'll use `mTitleBarView.setRightText`, labelled with the `R.string.xingxiangbaogao` resource, and its click handler calls `MyDataActivity.actionStart(mContext)`. That needs an import for `MyDataActivity`. The two activity names are very similar, so I need to make sure the import points at `com.torsarex.app.ui.activity.MyDataActivity` and not back at this class.

I'm using the title bar instead of adding a button to the layout, so the content area and its empty-state handling stay as they are. I still need to check that the string resource exists in every locale and that `mTitleBarView` is set up by `initTitleBar` before I call it. A test should check that the right-hand text shows on this screen and that tapping it opens `MyDataActivity`.